Tests that check what a RecyclerView list shows under Robolectric cannot read its rows, because no frame is ever drawn and the adapter never binds any items. The shared test base class needs a way to read each row's text from such lists. The new car-tab, car-search and subscription tests need this to assert which cars and entries appear, and in what order.

The abstract AppTest base class already helps tests start activities and collect the texts on screen. A RecyclerView, though, creates and binds child views only during measure and layout. Under Robolectric those passes probably never happen for these lists, so getChildCount stays at zero and any assertion about the rows finds nothing. The new car-tab, car-search and subscription tests need to read a column of row texts, such as car names, in order.

I will add two static helpers. The first, laidOut, measures a view with EXACTLY specs of 1080 by 20000 and then lays it out at that size. The height is large so the list binds every row instead of only the first screenful. The second, column, calls laidOut on the list, walks its children in order, looks up the TextView with the given id in each, and skips rows that lack it. Only bound rows are read, so a list that outgrows 20000 pixels would be cut short. That limit is acceptable for test data sets of this size. Tests should pin down both the order of the names and their count.